The DAO code and its callers are full of explicit casts that do nothing, such as `(Long)` or `(FahCDCGrpTaskDTOs)` on the results of `getTableSingleRowValue` and `loadDTODataByPK`, `(Long)` on entity `getId()` calls, and `(Long[])` on array results. The compiler already knows these types, so the casts are noise. Static analysis flags them, and they make readers wonder whether a runtime conversion is meant to happen. I'd like these redundant casts cleaned out across the codebase, including this CDC task DAO, without changing any behaviour.

In this DAO, the results of `FahBaseDaoImpl.getTableSingleRowValue` are cast to `Long`. This happens when the main task id is read under the distributed lock, in `getMaxCDCId` with its `-1L` default, and for `lastSyncCDCTaskId`, where the row mapper is `row -> row.getLong(0)`. `getCDCGrpTaskDTO` also casts the result of `loadDTODataByPK(new FahCDCGrpTaskDTOs(), id)`. These helpers appear to infer their return type generically, either from the `Long.class` argument, from the mapper lambda, or from the DTO instance passed in. If so, each cast only restates the type the compiler has already worked out.

The same pattern shows up in other places. Those include `getId()` calls on entities whose id type is presumably `Long`, `stream().toArray(Long[]::new)`, `sReader.getSequences(new Long[...])`, and a for-each over `ruleModelCfg.getCollections()` that is cast to `BaseMutableArrayMapStorage<Long, EventRuleLineCfg>`. I want to remove the casts where they are used rather than add suppressions. Once they are gone, the compiler checks the types exactly as before, since a redundant cast never deferred any check to a runtime `ClassCastException`. Rewriting the helper signatures is not needed, since they already carry the type information.

One edge case needs care. A redundant cast is harmless only if the expression's static type already matches. If any helper actually returns `Object` or a raw type, dropping the cast breaks compilation rather than behaviour. So I'll rely on the build to tell me, and I should check the signatures of `getTableSingleRowValue`, `loadDTODataByPK`, and the various `getId()` declarations before I assume anything. Unboxing also matters. `getMaxCDCId` returns `Long` and the lock path compares `id == null`, so the return stays boxed and null handling is unchanged. A cast on a boxed value never unboxed it anyway.

No new tests are strictly needed because this is behaviour-neutral. The existing tests that cover these paths should still pass. The most useful things to pin down are that `getMaxCDCId` returns `-1L` when there is no status row, and that `getCDCGrpTaskDTO` still returns a typed DTO or null for a missing id.